Several methods in RandomLogger end by putting a constant integer sum into a throwaway local variable, typed float, double or int, and then returning that variable. The extra variables add noise and make the fixed result harder to see at a glance. Each method should return its value directly, with the same return types and the same values callers get today.

In RandomLogger a group of methods finish the same way: a local such as s, y, c, Q, Z, q or counter is set to a sum of two integer literals and then returned at once. The local's type matches each method's return type (float, double or int), so the most it does is widen the int sum. Java already widens an int expression in a return statement to a float or double return type, so returning the sum directly gives the same value. The comment above the first case should say the sum is "returned as a float" rather than "stored", since nothing is stored anymore. I'm doing the same cleanup, dropping redundant locals and casts, in the other logger classes in this change, so this file follows that pattern.

I'm not adding an explicit cast. It would be the same kind of noise the other classes are losing, and these sums are small enough to be exact as float. No logging, loops or thread starts change. A test should call each affected method and assert the exact result: 6445.0f for the first one, 1769 + 1773 as a double, 8749 for the int method, and so on.